The helper this message provider uses to read numeric values from a request URI sits in the database utilities package. Its method name also says little about what it reads. Reading URI parameters is not a database concern, so the helper is moving to a home for URI utilities and getting a clearer method name. This provider reads uid, msg_id, chat_id, action and several recall fields from URIs, and it has to follow the move so the project still builds. Every check that depends on those values must behave exactly as before: missing uid, message/chat narrowing, action dispatch and recall updates.

MessageProvider pulls every routing value out of the incoming Uri through UriParams.getLong. Each of bulkInsert, delete, insert, query and update starts by reading "uid". When it is 0 the method logs an error and bails out: -1 from bulkInsert, delete and update, null from insert and query. getType reads "msg_id" and returns the item MIME type only for a positive value, otherwise the dir type. Delete, query and update build the "_id = … AND chat_id = …" narrowing from "msg_id" and "chat_id". bulkInsert branches on "action" (2 and 5) and, for code 11, on "service_timestamp". Update code 12 reads "chat_id", "send_time", "from_uid", "send_seq" and "op_code", casting from_uid and op_code to int. The update path for codes 3, 9 and 10 also casts "action" to int.

UriParams is moving out of dbutil into a URI-focused package, uriutil, and its getLong is being renamed getLongParam. After that move, this file's import of dbutil.UriParams and every getLong call stop resolving. The fix here is mechanical. I change the import and swap each call site to the new name, leaving the argument strings, comparisons and int casts exactly as they are. WriteErrorHolder stays in dbutil, so that import is untouched.

I could leave a deprecated forwarding class in dbutil, or keep a getLong alias on the moved class. That would shrink this file's footprint, but it keeps the misleading package name alive and gives two ways to do the same thing. The same sweep is already renaming other names across the project. KaraokeListener becomes CallbackPoster, and AppUserInfoManager's fields and the seq method are renamed too. Updating the callers directly matches that approach and leaves no shim to clean up later.

The behaviour I must not disturb is the "0 means absent" convention. Every guard here treats 0 as the missing-value sentinel: uid == 0, serviceTimestamp == 0, chatId == 0, and msgId <= 0 for narrowing and getType. I need to confirm that getLongParam still returns 0 when the key is missing or not a number, as these guards probably assume of getLong today. If the renamed method started throwing or returned some other default, the uid checks would silently change meaning. The (int) casts on action, from_uid and op_code stay as they are, so any truncation behaviour is unchanged.

Beyond this file, every other caller of UriParams.getLong and every dbutil.UriParams import needs the same update, or the build breaks. That probably includes whatever code builds these URIs, and possibly other providers in the chat layer. A project-wide search for the old import and method name should settle it before merging.

Tests should pin the observable contract rather than the helper itself. A URI without uid should make insert and query return null and make bulkInsert, delete and update return -1. getType should return the item type for a positive msg_id and the dir type otherwise. Bulk insert with code 11 and no service_timestamp should return -1. The delete narrowing example from the comment should hold: msg 5, chat 9 and selection "status = 1" give "_id = 5 AND chat_id = 9 AND status = 1". A direct unit test of getLongParam with a missing key and a non-numeric value would lock down the zero default these guards rely on.